When the dependency tree meets a circular dependency, it should fail with the existing validation error (COPCOM101Edcm_isNotValidFor_) naming the element involved. Today building that error's text probably does not finish, so the user gets no clear report of which element closes the cycle.

In addToOrderedList, a dependency already in unresolvedNodes means a cycle, and the code throws a ValidationException. The message text comes from depElement.toString(conn, ""), which probably renders the element together with its dependencies. In a cycle those dependencies lead back to the element itself, so rendering them probably recurses without end or produces runaway output. The cycle check works, but reporting it breaks. I will name the element with plain toString() instead, which leaves out its dependencies. The error code and the detection condition stay as they are. I still need to confirm that toString() gives a readable identifier and not a default object string.

A test should build two or more elements that depend on each other, with the sharing in addNodeToTree that makes contains see the same object again. It should check that ValidationException is raised with COPCOM101Edcm_isNotValidFor_ and that the message names the looping element. A self-dependency is worth covering as well.